On the restaurant list screen, paging through results goes wrong. Scrolling to the bottom again while the next page is still loading sends the same page request twice, so rows can appear twice. Changing the filter or refreshing while a request is still out lets the old list's reply land in the new list. A server reply that carries no page info can crash the next scroll. The "loading more" footer can also be tapped as if it were a row. Each scroll should load one page at a time, a fresh list should show only its own results, and the footer should not respond to taps.

Today `excuteGetRestListTask` builds a local `GetRestListTask` on every call and forgets it. For a next page, the only guard is `pgInfo.lastTag`. Nothing stops a second page request while the first is still running, and nothing stops a stale reply from an older list being applied after a reset. The reset branch creates a fresh `PgInfo` and sets `startIndex` back to 1, but the old task keeps going. Its listener still fires, probably appending rows or moving `startIndex` from page info that belongs to the previous list. Also, `pgInfo.lastTag` is read without a null check. If a reply with no page info leaves `pgInfo` null, which the sibling screens now treat as meaning "last page", the next scroll throws.

I will keep the task in a field, `mTask`. On a reset, I call `cancel(false)` on it if it is still out. Cancelling makes `AsyncTask` run `onCancelled` instead of `onPostExecute`. I still need to check that `BaseTask` delivers its listener callbacks only from `onPostExecute`, so a cancelled reply is really dropped. On a next-page call, I return early when `pgInfo` is null, when `lastTag` is set, or when `mTask`'s status is not `FINISHED`.

I prefer the status check to a separate `isLoading` boolean like the one `RecomFragment` uses. A boolean must be cleared in every callback, including timeout and failure, and a missed path would freeze paging. The task's own status cannot drift out of sync. The next-page branch assumes `mTask` is not null, so I need to confirm the first load always goes through the reset path. The footer should be added with `isSelectable` false so tapping it does nothing. `ResListFragment` needs the same treatment.

A test should pin down four things. Two quick bottom-of-list scrolls send one request. A filter change during a page load shows only the new list. A reply without page info ends paging without a crash. A tap on the footer does nothing.